On the template replacement screen, tapping a template in any tab (recently used, all, or a category) opens a single-template preview instead of selecting the template. The user can't mark a choice there, so pressing OK has nothing useful to send back to the caller. Tapping a template on this screen should select it, so that OK returns that template as the replacement. The logger import in this file also needs to point at the shared AppLogger package.

ReplaceTemplateActivity builds its tabs from BeCommonTemplateSubFragment.newInstance, passing the activity's outlineId to every page: the two fixed tabs at index 0 (last argument -1) and index 1 (0), then one page per server category that the loop does not skip, using record.getCode(). Inside the sub-fragment the tap handler branches on StringUtil.isNotEmpty(outlineId). With an id it starts PPTPreviewActivity for a single preview. Without one it marks the item selected and posts a "refresh_template" event carrying it. Because this activity always has an outline id, every tap takes the preview branch, so the selection that OK returns is never made.

I'll pass null as the outline id for all three kinds of page rather than add a mode flag to the fragment. The fragment already treats "no outline id" as selection mode, and SelectTemplateFragment needs the same fix for its submit path. Titles and fragments still have to be appended in the same order, since setCurrentItem and onPageSelected index by position. I'll extend the comment to explain why the id is left out, so nobody puts it back. The AppLogger import moves to logging.core.util along with the other files. A test should check that tapping a template in each kind of tab posts the refresh_template event and that OK then returns RESULT_OK with that template, not a launch of PPTPreviewActivity. Whether the activity still needs outlineId for anything else should be checked.